Several click listeners read a constant such as WalletActivity.DEFAULT_CODE into a local variable that is never used. This is dead code that creates needless coupling to the activity classes and triggers unused-variable warnings. It should be cleaned out without changing listener behaviour.

In BiometricDisableListener.onClick, the method copies WalletActivity.DEFAULT_CODE into defaultFlag and then never reads it. It goes on to fetch SecureWalletStore.instance and write false to the biometric preference. That unused local is the only reason the file imports WalletActivity, so I drop both the local and the import. The same pattern shows up in BiometricEnableListener, in every branch of WalletClickListener's switch (including the shared defaultFlag declaration at the top), and in StakingHistoryClickListener with StakingHistoryActivity.DEFAULT_FLAG. I clean those up together.

One thing to check is whether reading the static field has a side effect I would lose, such as forcing class initialization. If the constant is a compile-time literal it probably doesn't matter, but I'll confirm. In the other files WalletActivity is still used elsewhere, so those imports stay. A test should confirm that onClick still stores false under "com.example.app.BIOMETRIC_SETUP_VALUE_v3" and that nothing breaks when the store instance is null.